When a student adds a reply to a complaint, the list of complaints reloads. Until the reload finishes, the visible list loses its rows, so the screen flashes empty. Worse, the adapter can be handed lists that changed under it. The shown complaints should stay in place until the fresh data is bound to the list.

In the loading task's onPreExecute, the progress dialog is shown and then the eight complaint lists are cleared in place: COMPLAINby_id, COMPLAIN_type, COMPLAIN_by, COMPLAIN_date, COMPLAIN_message, COMPLAIN_subject, COMPLAIN_reply and COMPLAIN_Seril. The adapter currently on screen probably holds references to these same list objects. So clearing them empties what it displays while the network call is still running, and the adapter is not notified of that change. I will assign a new ArrayList to each field instead. The old adapter keeps its own lists, and Set_homework_adapter binds the new ones once loading ends. I still need to check that nothing else in the file holds the old references and expects them to update.

A test should hold the AsyncTasks and run them one at a time. After the reply is sent and the first task has run, the row count must equal what it was before. After the remaining task runs, the "Reply Successfully..." toast and the saved reply should appear.